The fare selector tests cover only the basic price of the first fare. Nothing checks that an optional journey preference picked on the train list, such as travelling with a pet, reaches the total in the fare selector. A regression there would let people pay the wrong amount without any test failing. I want a test that signs in, searches a one-way trip to Barcelona, ticks the pet option on the first fare, asks for the price, and expects the seat plus the pet supplement in the total.

Today the test class has a helper, firstPrice, that finds the first train's list_fares RecyclerView, lays it out through PurchaseSteps.layout, and returns the price_button of the first fare row. That works for tapping the price, but the new test needs more of the row. It has to tap the fare to open it, reach the list_extras RecyclerView inside that row, and tick the checkbox of one extra before it taps the price. So the helper should hand back the fare row itself. I'll rename it firstFare, return fares.getChildAt(0), and keep firstPrice as a thin wrapper that calls firstFare and picks price_button. That way the existing tests that use firstPrice stay as they are.

In the test, the extras list is probably only populated once the fare is tapped, so it must be laid out before I walk through its children. I pick the extra by the text of extra_description starting with "Viaje con mascota" rather than by its position. Child order depends on what the backend returns, and matching on the description keeps the test from ticking the wrong item. If no row matches, nothing gets ticked and the total assertion should fail, which is the signal I want.

The assertion pins the fare selector total at "43,00€": 33,00 € for the seat plus 10,00 € for the pet. It reuses the existing total and fareSelector helpers. The figures come from the test backend's fixture data and are probably worth checking against it.